When a chime plays, the asset's file descriptor stays open until the player has fully prepared or failed, although it is only needed to hand the data source over. It should be released as soon as the source is set, including when that fails.

Right now the player is set up inside a try block. setDataSource takes afd's fileDescriptor, startOffset and length, then the stream type, volume and prepare() run. A finally block closes afd only after all of that succeeds or fails. The existing comment already says setDataSource has taken everything it needs from the descriptor, so keeping it open through prepare() and the other setup holds it longer than needed, and the close sits far from the one call that uses it. I want to scope the descriptor to that single call with Kotlin's use (this relies on the descriptor type being Closeable, which I should confirm). Then it closes right after setDataSource returns, and also when setDataSource throws, and the finally block can go.

The failure path otherwise stays the same. An exception from setDataSource or from closing the descriptor passes out of use to the existing catch, which releases the player and rethrows. Failures in setAudioStreamType, setVolume or prepare are handled the same way, but the descriptor is already closed by then. Tests should check three cases: the descriptor is closed on success before prepare runs, it is closed when setDataSource throws, and the player is released and the exception rethrown when prepare fails.